The local job matches screen should keep reporting "local job matches" as its source page in its show-matches event. The named source page values have been regrouped elsewhere, and this view model still refers to their old place, so it needs to follow.

When jobs are ready, `JobMatchViewModel` emits `JobMatchEvent.ShowMatches` with `SourcePage.LocalJobMatches`, `Screen.EvleRenMatches` and the jobs. `SourcePage` now looks like a real type with properties; `SubmitApplication` reads `sourcePage.screen`. The named instances are probably gathered in `SourcePages`, and `OnPlatformMatchingViewModel` already imports from there. `ShowMatches` still declares its field as `SourcePage`, so only the reference to the constant moves. I swap the import and use `SourcePages.LocalJobMatches`. Changing the event's field type or adding a local constant would break the other code that shares `SourcePage`.

Nothing else in this file should change. The emission is still `tryEmit` on the same events flow, with the same screen name and jobs. I should still check the rest of the project for other places that use the old constants. A test should assert that the emitted `ShowMatches` carries `SourcePages.LocalJobMatches`, `Screen.EvleRenMatches` and the loaded jobs unchanged.